The networking wiring still uses "Fithub" in the names of the module methods that provide the Retrofit adapter and the VnextAPI, and in the matching provider classes and fields. This app has nothing to do with Fithub, so the names mislead anyone reading or debugging the injection setup. The inject method for ResponsePlayback.API also takes a parameter called sourceFetch, which says nothing about what is being injected. I want these names to describe what they actually provide, applied consistently everywhere they appear, with no change to how anything is built, scoped or injected.

Right now VnextClientModule exposes provideFithubRestAdapter, which is @AppScope and builds the Retrofit from the Moshi converter factory and the OkHttpClient. It also exposes provideFithubApi, which is unscoped and calls restAdapter.create(VnextAPI.class). In the component, provideFithubRestAdapterProvider wraps the adapter factory in DoubleCheck. The private vnextAPI() method calls the static provideFithubApi on VnextClientModule_ProvideFithubApiFactory on every injection, so MainActivity and the three fragments each trigger a fresh call. All of them still share one Retrofit.

The problem is naming only. "Fithub" probably survives from whatever template the module was started from. It now shows up in two module methods, two factory class names, their static helpers, a component field and several comments. The factory and helper names follow the module method names. So a rename of provideFithubRestAdapter and provideFithubApi has to carry through to VnextClientModule_ProvideFithubRestAdapterFactory, VnextClientModule_ProvideFithubApiFactory, their create and static provide methods, and the field and call sites in the component. I'll use provideRestAdapter and provideVnextAPI. The second matches the VnextAPI type it returns.

I'll do a straight rename everywhere and not keep the old names as deprecated aliases. Aliases would leave two ways to reach the same binding and keep the confusing name alive. With a straight rename, any reference I miss fails to compile, and I can't silently diverge. The comments in the component that mention provideFithubApi and provideFithubRestAdapterProvider need updating too, or they will point at names that no longer exist. I'm also renaming the sourceFetch parameter to playbackApi, both in the ApplicationComponent interface and in the component's override, along with the injectAPI call that passes it on. Parameter names don't affect overriding, but keeping them in step avoids a new mismatch.

Behaviour must stay identical. DoubleCheck still wraps the adapter provider, @AppScope stays on the adapter method, vnextAPI() stays unmemoized, and the null checks through Preconditions.checkNotNullFromProvides stay. Anything else in the project that references the old factory class names or module method names still needs a look, for example tests or other modules that call them directly. The factory files move to new names, so stale copies under the old names must not linger and cause duplicate or conflicting classes.

A test should pin down that the component still builds and injects. MainActivity, the fragments and ResponsePlayback.API should each receive a non-null VnextAPI. The Retrofit behind them should be the single instance from the scoped provider, so two calls to the renamed adapter provider return the same object. No test should refer to the old names.